The floating snowflake service is written with bare magic values. It asks for the window manager with the raw string "window" and opens the "shifou_piaofu" preferences with mode 0. Its touch cases carry trailing numeric comments for the event codes, and its cooling toasts pass a literal 2000L as the duration. A reader has to know what each number or string means. A typo in one copy would not be caught. I want these replaced by the platform's and the toast utility's named values, with the same behaviour as today, so the service reads and maintains like the rest of the app.

In onCreate the service gets its WindowManager with getSystemService("window"). A comment explains that this string is the value of Context.WINDOW_SERVICE. It then opens the "shifou_piaofu" preferences with a bare 0. The drag-end branch of the touch listener opens the same file again with 0 before committing pos_x and pos_y. The switch cases for ACTION_UP, ACTION_DOWN and ACTION_MOVE already use the MotionEvent constants, but each has a trailing comment giving the raw code. In the cooling result path, both showToast calls pass 2000L. Nothing is broken. The problem is readability, and the chance that one copy of a literal drifts from the others.

I'll use the names that already exist instead of adding comments or local helpers. Context.WINDOW_SERVICE and Context.MODE_PRIVATE say exactly what the string and the 0 stood for. Once they are used, the comment explaining "window" and the numeric case comments add nothing, so they go. For the toast duration, the value belongs with CustormToastUtils, since that class does the showing. I'll refer to CustormToastUtils.TOAST_SHORT rather than keep a literal or define a constant in the service. I still need to check that this constant exists and holds 2000, so both toasts keep their current display time. I also need to check that Context is imported here, because until now it was only mentioned in a comment.

The preferences file name and keys stay as they are. onCreate and the drag handler must keep pointing at "shifou_piaofu" with private mode, or the saved position would stop being read back. The sibling screens make the same kind of change. The activity also opens "shifou_piaofu" with MODE_PRIVATE. The battery receivers read BatteryManager.EXTRA_TEMPERATURE instead of "temperature". The Toast.makeText calls use Toast.LENGTH_LONG instead of 1. The temperature service moves its 5000 to its own utility's TOAST_SHORT. Whether that value keeps five seconds still needs a look there.

A test should pin down a few things. A drag end writes pos_x and pos_y into "shifou_piaofu", and a fresh onCreate reads them back. Both cooling toasts show for the same time as before. The tap, press and move branches still fire on the same MotionEvent actions. Since every substitution is meant to be value-for-value, any change in behaviour points to a constant with the wrong value.